HistoryHubBinding, the binding class for the history screen, does not use the standard AndroidX lifecycle and data-binding types. It imports x_2 from androidx.lifecycle and project-local IncludedLayouts and BindingComponent classes, which are names that are unclear and do not line up with the real library API. The class should compile against, and interoperate with, the actual androidx.lifecycle and androidx.databinding types, the same way the other binding classes being updated now do.

Right now the class imports androidx.lifecycle.x_2, includes.IncludedLayouts and databinding.BindingComponent. setLifecycleOwner takes an x_2, calls super with it, and passes it on to contentBinding and headerBinding. The constructor's first parameter is a BindingComponent. These names are unclear and are not the library's API, so any caller that hands in a real LifecycleOwner or DataBindingComponent cannot compile. I'm changing the sibling bindings (MeetingsFragmentBinding, MeetingsFragmentBinding2, MainActivityBinding2) the same way at the same time. They move to LifecycleOwner, MutableLiveData, ViewDataBinding and ViewDataBinding.IncludedLayouts, so this class has to follow or the hierarchy stops agreeing.

The fix is only to rename types. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, IncludedLayouts becomes the nested androidx.databinding.ViewDataBinding.IncludedLayouts, and the constructor takes androidx.databinding.DataBindingComponent. The body of setLifecycleOwner stays the same. The override signature still has to match ContactsSlidingPaneBinding, and probably ViewDataBinding too, so that base class and TopBarBinding need a look. A build should show that the override resolves, and a simple test should check that setting the lifecycle owner on the hub reaches both child bindings.